Every Robolectric test that needs downloadable content repeats the same setup. It creates a temporary folder, starts a content server over it, stops the server afterwards, and writes sparse files of a given size. Some suites have their own helper for this (WysBooksTest.put, JjbBooksTest.sparse), and other tests reach into those classes to borrow it. We want one shared way to serve files and create sized local files, so each test only states what content exists.

Today the 外研社版 player test imports WysBooksTest.put statically. It calls put(null, path, size) to create the local a/b part files under AppConstants.tempPath before opening the textbook player. With a null dir, put builds a File from the raw path, creates the parent directories, and sets the length through a RandomAccessFile. WysBooksTest and WysWordsTest each hold a TemporaryFolder rule, a ContentServer started by AppDriver.serve, and an @After hook to stop it. JjbBooksTest does the same work in @Before/@After and keeps its own sparse helper. The logic is the same in three places, and the player test depends on another test class for a file helper as well as for prefs and open.

I'm moving this into a shared JUnit rule, ServedContent, in the juniorhelp test package. It owns the folder and the server lifecycle. put takes paths relative to the served root, so each call spells out the "englishjuniorhelp/" prefix instead of hiding it. A static sparse(File, long) creates local files and returns the File, which the words test needs for its partial-download case. Because the rule owns the lifecycle, a test can't forget to stop the server.

Once WysBooksTest loses put, the player test has to switch its two calls to ServedContent.sparse. The sizes stay as they are: 1000000 for part a and size minus 1000000 for part b, so the combined length still matches unitSizes[term][0]. The player test never used the server, so it needs only the static helper, not the rule. The existing tests should pass unchanged, which shows the behaviour is kept.